The response adapters serialize by calling `E1` on the JSON writer. That name is unclear and does not match the writer's real method for emitting an object key. Serialization should use the proper key-writing call, so the `toJson` output for these mutation adapters stays valid JSON with every expected key.

Right now each `toJson` in the order-pool-number adapter writes its keys with `writer.E1(...)`. That covers `mobileNumberOrder` on `Data`, and `__typename`, `id`, `state` and `ordered` on `MobileNumberOrder`, with the matching value adapter written after each key. `E1` is probably an old alias for the writer's key method, and it does not fit the `JsonWriter` API these adapters are written against. The correct call is `name(...)`. I will swap it in and leave the key strings, their order and the value adapters exactly as they are. I will keep the comment that says `ordered` is always written, as null when unset, because `NullableStringAdapter` still runs unconditionally.

The same rename has to happen in the sibling adapters (MNP import, voucher refund, update pool number, SIM delivery, EVN add). Where those adapters call `reader.U()` before handing the reader to a fragment adapter, that becomes `reader.rewind()`. The selection files need the matching `.type` renames. A test should round-trip a `MobileNumberOrder` through `toJson` with a null `ordered`, and check that all four keys come out in the expected order, with `ordered` present as null.